When a design file is opened, it is added to the list of open designs and made current. Nothing else happens. It does not appear in File > Recent Designs, and its logical and relational models are not loaded. As a result, the browser and main diagrams stay empty. Opening a design should list it once at the top of the recent designs, load all of its models and show its main diagrams.

Today, the open method asks the XML transformation manager to openDesign. On success, it adds the design to appView.getDesigns() and sets it as current. It never loads the design parts and never opens any diagrams. Because of that, the browser tree shows the logical and relational models under the design, but they have nothing loaded in them. The method also never touches the settings' recent designs list. I'll keep this all inside the success branch. After the design becomes current, I record it in the recent list and call openDesignPart on the logical design and on each relational design. I copy the relational designs with toArray before iterating, in case opening a part changes that collection. Then I call appView.openMainDiagrams.

For the recent list, I name the entry after the file with a trailing ".dmd" stripped, and I use the parent directory as the path. I use the absolute file so the parent is never null. Before inserting at index 0, I remove any existing entry with the same name and path, so reopening a design moves it to the top instead of duplicating it. A test should open the same file twice and check that exactly one entry exists and that it is first. It should also check that a failed open leaves the list unchanged.